In GameView, the two per-item timer accumulators have misleading names. One is called elapsedA, which says nothing about which timer it belongs to. The other is called startTime2, which suggests a start timestamp, but it actually holds a running sum of milliseconds that goes back to 0 when its limit is reached. Anyone reading the update logic has to work out what each field means. The fields should be renamed so their names say they are the elapsed counters for the first and second timers. Behaviour must stay exactly the same.

In update, each tick adds delta to both fields. The first is compared with index 5 of the current item's tables[0], and the second with index 6. A value of -1 means there is no timeout. When the first limit is reached, the handling runs and elapsedA is set to 0 afterwards, so any overshoot is lost. The second field is set to 0 before its handling, so any early return still leaves it at 0. Both fields are plain accumulated durations. The name startTime2 is wrong, because nothing stores a start time. The name elapsedA is vague about which timer it serves.

I'll rename them to firstTimerElapsed and secondTimerElapsed. That keeps them parallel and matches the "first timer" and "second timer" wording the comments already use. I considered changing the logic instead, for example subtracting the limit rather than setting to 0, or merging both into an array. Both would alter timing behaviour or add churn, and this is only meant to make the code clear. The inline comments that name the old fields also need updating so they don't point at identifiers that no longer exist.

These are private fields, so no other file should reference them. I still need to check that nothing else in this file, such as a reset on item change or a constructor, uses the old names. Any such place has to be renamed too. A test should show the same behaviour as before: each timeout fires once its count reaches the limit, the first timer drops its overshoot, and the second timer is back at 0 even when its handler returns early.